Several problems in how tags get attached to and detached from action fields. When a task relation belongs to a domain other than Activity, reloading it after saving an action ignores the domain, so the wrong relation, or none, can be picked up. Fields whose tag info has no target are never matched, because the attribute is built with a leading "null." or ".". Re-saving an existing common tag is wrongly flagged as a duplicate code. Removing a tag only clears it from the first matching field instead of from all of them.

The method that tags action fields reloads the TaskRelation by task code alone, through QueryUtils.findByTaskCode. The comment there says the action saved just before by saveTaskRelation must be present, and that get() throws NoSuchElementException otherwise. That only holds if the reload uses the same lookup as the save. For a non-Activity domain, a task code alone can probably match a relation from another domain, and then the action isn't found. So I'll pass domain in from the caller, which already has it. A blank domain or "Activity" keeps the plain task-code query; anything else uses findByTaskCodeAndDomain. I'm basing that split on how saveTaskRelation looks the relation up, and I'll re-check that it really branches the same way so the two can't drift apart.

Field matching in both the request and response branches builds the attribute as target + "." + applyToField. When target is empty, that gives ".foo", or "null.foo" if target is null, and it never equals a top-level field's attr. Such fields silently keep no tags. The fix is to use applyToField alone when StringUtils.isEmpty(target), and keep the dotted form otherwise. A whitespace-only target still produces the dotted form. I'm accepting that; I'm not convinced it occurs.

For common AdTags the duplicate check sets exist to true whenever findByCode returns anything. That includes the tag being updated, so editing a common tag without changing its code is rejected. Exclusion should only trigger when some returned tag has a different id. For a new tag with a null id, every db tag differs because the comparison calls getId().equals on the db tag, so creation behaves as before. This assumes stored tags always have non-null ids, which they should for persisted documents.

In the tag-removal loops over request and response fields, the loop breaks right after removing the id from the first field that contains it. Any other field carrying the same tag keeps a dangling reference. Dropping the break lets every field be cleaned while needUpdate still gets set. Nothing else in those loops looks like it depends on stopping early.

Tests should cover several cases. A non-Activity domain whose task code also exists in another domain should still get its field tagged without a NoSuchElementException. A tag info with an empty target should tag a top-level attr. An update to an existing common AdTag with an unchanged code should pass, while a different tag using the same code is still flagged. Deleting a tag referenced by two request fields and one response field should clear all three and trigger a single update.